The per-student attendance record nested in AttendanceDataResponse has the unclear name AttendanceData2, which says nothing about what it holds. Give it a descriptive name everywhere it is used, so the attendance code reads clearly. The JSON format and app behaviour must stay the same.

AttendanceActivityViewModel exposes attendanceBasedOnDate as LiveData of a list of AttendanceDataResponse.AttendanceData2. That nested class holds one student's userId, name, rollNumber and the on-device isPresent flag. The "2" suffix is unclear and hides that each entry is one student's attendance. I'm renaming the class to StudentAttendance rather than adding a typealias or wrapper. A typealias would keep the old name alive, and the class is only used inside the app. The @SerializedName annotations stay on the fields, so Gson still parses the server response and the cached savedAttendanceData string exactly as before.

Every reference has to move together, or the build breaks. That means the backing MutableLiveData and public getter in the view model, the response's attendanceData field, AttendanceAdapter's list, listener and setDataList, the import, ArrayList and local data list in AttendanceFragment, and the test that builds adapter items. I'll leave the fragment's attendanceData2 variable name alone for now. The existing adapter test, which now builds StudentAttendance items, should still compile and bind rows, showing that behaviour is unchanged.